The virtual card row in the user summary list is still bound to the older virtual-card view model, and its names mislead. The value passed to onUserClick and used to load the card image is called urlValidator, though it is really the user's ID. The card's share details also go by names such as countLimit, currentCount and formatStyle, which do not say what they hold. The row should read from the profile screen's own model, using its registered and unregistered card states and its URL status, so that this list and the profile screens agree on one meaning. What the user sees on the row should not change.

At present the adapter branches on the virtualcard ViewState. An Enabled state makes the row clickable. It passes urlValidator to onUserClick and hands urlValidator and validatorId to the image loader's loadVirtualCard. A Disabled state clears the click listener so that a recycled holder stops reacting. A second branch, on contentState, either fills in the URL text, the three throttled URL buttons, the updated date, the expiry and the receipt count from a Loaded state, or clears all of them for Unissued. Whether the updated-date text is visible comes from containsLastUpdatedDate.

The trouble is mostly naming. The comment has to explain that "urlValidator" is really the UserId, which shows the name is wrong. Meanwhile the binding for this row now declares its view property as the profile model's ViewState, so the adapter has to speak that model anyway. Rather than keep a second model and convert between the two, I point the adapter straight at app.profile.model ViewState and ContentState. That means Registered with userId and virtualCardId in place of Enabled, UnregisteredVirtualCard in place of Disabled, and urlStatus with Loaded and NotLoaded. A mapping layer would only keep the misleading names alive in one more place.

Inside the Loaded branch the fields map one to one. The card becomes info, but its virtualCardUrl is still what the share and copy buttons receive, each behind the same 500 throttle. The plain copy keeps needToast as true and the copy with company name and full name keeps it false. The updated date comes from issuedDateTime, still through formatDate, which I now import from app.util7. Expiry comes from expirationDateTime and the limit from maxReceivingCount. The limited count reads receivedCount over the limit, so it still shows something like "3/10". For limited expiry, formattedDateTime now takes the state's localeSetting instead of a formatStyle. The new helper in timeformat takes a LocaleSetting and delegates to formatDateTime, so the date string should follow the user's locale setting. Visibility of the updated-date text now comes from isInfoVisible.

The edge cases are the ones the row already guards, and I keep that logic intact. A URL that URI cannot parse still yields null for the display text. Unlimited expiry and unlimited count still show their fixed strings. The NotLoaded branch must still clear every URL action and empty the expiry and count texts. The unregistered branch must still drop the click listener, so that a holder recycled from a registered row does not keep the earlier user's click. The comment on the registered branch changes to say that userId goes to onUserClick and, together with the card id, loads the image.

Other code has to move with this. The image loader needs loadCardImage taking a user ID and a virtual card ID. The producer of UserSummaryAdapter items probably needs to build the profile ViewState instead of the old one, and that still needs a look. Any remaining users of the virtualcard types, and of the old formattedDateTime overload that took a format style, also need checking before the old ones can go.

A test should bind a Registered item and check that clicking the row calls onUserClick with userId. It should check that the image request uses userId and virtualCardId, and that the loaded URL fills the receipt text as receivedCount over the limit. It should also cover an unlimited expiry and an unlimited count, rebinding the same holder with UnregisteredVirtualCard and NotLoaded to confirm the click and the URL actions are cleared, and an unparsable URL.